The shoot-data popup misuses Realm. When it loads a line's photos, it calls copyToRealm on results that are already managed, when what it needs is detached copies. When it deletes selected entries, it never closes its Realm instance, and a failure partway through leaves a transaction open. Loading should produce plain copies, and deleting should always close out cleanly.

While the popup loads data, it queries powerlinePart objects sorted by photo_Date descending. It then passes that RealmResults to realm.copyToRealm. That call is for pushing unmanaged objects into the database, not for reading them out. Here it probably throws or re-inserts managed objects. The intent is to get a detached list, so copyFromRealm is the right call. I should still check whether anything downstream relies on those objects being managed, because they will no longer auto-update.

In the delete path, the code gets a Realm from getDefaultInstance, begins a transaction, calls deleteFromRealm on each deleteData.obj, and commits. It never closes the instance. If one delete throws, the transaction stays open. I'll wrap the work in try/finally. The finally block cancels the transaction if it is still open and always closes the instance. I prefer this to executeTransaction because it keeps the current structure, and close is needed either way. After the Realm closes, mAdapter.deleteDatas and isUpdate still run as before. A test should check that the Realm is closed and no transaction is left open after both a successful delete and a failed one.